The helper coroutines that drive the class-booking screen's state do not build against QuavoNorViewModel. SlotSelectionCoroutine, PostStringCoroutine and UpdateSelectionCoroutine read and write the view model's time slots, slot range, message, loading flag and selected slot indices. All of these are private to the view model. On top of that, the helpers call methods with unclear names that are not part of the LiveData API.

Slot selection, status messages and the loading indicator should update through these helpers again. The view model's read-only LiveData should stay hidden from the rest of the app.

Inside QuavoNorViewModel each piece of state is a private MutableLiveData paired with a private read-only LiveData. The same applies to `selectedSlotIndices`, which is a private `var` holding a `SortedSet<Int>`. The helper classes live in their own files and take the view model as a constructor argument. They reach straight into `mutableTimeSlots`, `mutableSlotRange`, `mutableMessage`, `mutableLoading` and `selectedSlotIndices`. With those members private, none of this compiles. SlotSelectionCoroutine goes further and reassigns `selectedSlotIndices` to a fresh set rather than clearing it, so that field needs a reachable setter as well as a getter.

I could add public methods on the view model for each operation, such as select slot, post message and set loading. That would move the logic back out of the helpers and duplicate what they already do. Instead I will widen only the members the helpers touch to `internal`. This keeps them confined to the module and leaves the read-only LiveData and untouched fields private, including `mutableUserPairs`, `mutablePriceInfo` and `selectedSlotIndex`. In the helpers, the unclear `f()`, `o()` and `l()` calls become `getValue()`, `setValue()` and `postValue()`, which is what the surrounding logic clearly expects.

There are some edge cases to check. `setValue` in SlotSelectionCoroutine must run on the main thread, so its dispatcher still needs a look. UpdateSelectionCoroutine compares against `getValue()` before a `postValue()`. Because the post is asynchronous, two quick calls might both post, and that is probably worth checking. A test should pin down three things. Selecting a slot unchecks every previously selected index and posts a one-slot range for each. The new index is checked and is the only member of the set. A null message or an unchanged loading value posts nothing.